The "login now" screen has several small faults. Each resume adds another listener to the name/phone search box, so every keystroke triggers the search several times. The start-session dialog can open without patient details, and without the stored patient id, when the list is empty or the avatar address is an empty string. A delayed task can crash after the user has left. The "used" dialog's cancel button stops working when the timestamp is bad. The connected label is never dimmed as intended. The static instance keeps a destroyed screen alive. All of these should behave correctly.

I start with the search box. The code that attaches a TextWatcher to edtNamePhone runs on every onResume, and it creates a new anonymous watcher each time. It never detaches the previous one. After a few resumes, one keystroke runs the search logic once per resume. The fix I prefer is to keep the current watcher in a field and call removeTextChangedListener with it before adding the new one. On the first pass the field is null, and removing null should simply match nothing, so this is harmless. Moving the registration into onViewCreated would also work, but it would move code that has other onResume-dependent setup around it. Replacing the watcher keeps the structure as it is and guarantees that only one is attached.

showDialog calls HomeActivity.dialog.show() straight after builder(), before it reads the row at selectedItemIndex. If the list is empty, get() throws only after the dialog is already visible. The catch only logs, so the user sees an empty confirmation and PATIENTID keeps a stale value. Moving show() to the end, after the name, avatar and PATIENTID are filled, means any failure stops the dialog from appearing at all. That ordering creates a new risk. The avatar check only tests getHeadImgurl() against null, and Picasso rejects an empty path. An empty-string URL would then throw and hide a dialog that ought to be shown. So the check becomes TextUtils.isEmpty, and empty URLs fall through to the sex-based picture. I need to confirm that TextUtils is imported in this file.

The delayed Runnable posted through a new Handler calls getActivity().runOnUiThread. If the fragment is detached before the delay fires, getActivity() returns null and the call crashes. An early return when there is no activity is enough, because there is no screen left to update.

usedDialogShow catches only NumberFormatException, and it parses the timestamp before wiring the negative button. A non-numeric timestamp leaves a dialog on screen that the cancel button cannot dismiss. It also leaves HomeActivity.dialog set. I will wire the button first and put the parse last, so a bad value only leaves the time text empty. I will update the doc comment to match.

In the 0x101 handler, tvBleStatus.setAlpha(179) passes an int to a float method that expects a value from 0 to 1, so the value probably acts as fully opaque. The intent is clearly 179 out of 255, so I will write 179 / 255f. INSTENCE is set in onViewCreated and never cleared, so it pins the last fragment, its views and its activity. I will clear it in onDestroy, but only when it still points at this instance, so a newer fragment's reference survives an older one being destroyed. Callers that use INSTENCE probably need to handle null already. I should check that they do.

Tests should cover these behaviours. Repeated resumes followed by one text change should run the search once. showDialog with an empty list should show no dialog and leave PATIENTID alone. An empty avatar URL should still show the dialog with the fallback picture. usedDialogShow with "abc" should leave a dialog that the negative button dismisses and that resets HomeActivity.dialog to null. INSTENCE should be null after the only fragment is destroyed, and should not be cleared when an older fragment is destroyed after a newer one.